ClassroomViewModel no longer matches the updated dynamic-link repository and app-config reader, so the classroom screen cannot build or create its invite link. It needs to work with the current APIs, keep its trial-class behaviour, and be creatable through the app's view model factory so the co-teacher invite flow works.

Right now `loadDynamicLink` calls `dynamicLinksRepository.createLink(isShortLink = true)`, and `getTrialClassId` reads `appConfig.getDisplayConfig()?.trialClassId.orEmpty()`. The link repository now takes an `isUser` flag in place of `isShortLink`, and the config reader exposes `displayConfig` as a property, not a getter method. So this view model has to follow both renames. I'd rather update the call sites than add compatibility overloads to the repository or reader, because that would leave two names for the same thing. I still need to check that `isUser = true` means what the old short-link flag gave this screen.

The `orEmpty()` fallback stays, so a missing config or trial id still gives an empty string, as the doc comment says. The generated component now builds `app.classroom.ClassroomViewModel` from the user repository, the classroom repository and the IO dispatcher. I need to check that the constructor matches that and see how `dynamicLinksRepository` and `appConfig` get supplied. A test should cover the empty trial id and the co-teacher invite path from end to end.